The order review dialog's generated data binding class is broken in two ways. It does not build cleanly: its calls to the view helpers for visibility and edit-text value do not match how those helpers are declared, and the companion's included-layouts field is exposed when it should not be. It also wires the title input's enabled state, the submit button, the divider and the comment field to the view model's `canSubmit` observable instead of `canEdit`. As a result, those views do not follow whether the order can still be edited. I want the class to compile and those views to track `canEdit`.

Today `executeBindings` reads `viewModel?.canSubmit` in two places. The block guarded by 0xc8 registers it in slot 3 and sets `titleInputEnabled`. The block guarded by 0xd2 registers it in slot 4 and fills the local `canSubmit`. That local drives the 0xd0 block: the submit button's and `view3`'s visibility, plus the enabled state of the comment input's inner `edit_text`. The comment above the 0xd2 block already says the value is re-read on a canEdit change, so the editability of the form belongs to `canEdit`. I will point both reads at `viewModel?.canEdit`. I will keep the slot numbers and masks as they are and leave the local names alone to keep the change small.

One edge case needs checking. The 0xd0 mask leaves out 0x2, so a dirty canEdit bit alone does not reach those views. They should still update, because the observable now registered in slot 4 should raise its own bit inside 0xd0 when it changes. I still need to confirm which bit slot 4 maps to.

The view calls use member syntax: `submitButton.setVisibleOrGone(...)`, `view3.setVisibleOrGone(...)` and `titleInput.setEditTextValue(...)`. Other bindings in the project call helpers of this kind, such as `setEnabledState`, as plain functions with the view as the first argument. So I will call `setVisibleOrGone` and `setEditTextValue` the same way, and I should check their declarations and imports. I will also make `sIncludes` private and drop `@JvmField`. Before doing that I need to check that no mapper or other caller reads `DialogOrderReviewBindingImpl.sIncludes` from outside. Other Impl classes' static factories do read their own `sIncludes`, so a shared mapper might do the same.

A test should toggle `canEdit` while holding `canSubmit` fixed. It should then assert that the title input, the comment `edit_text`, the submit button and `view3` follow `canEdit`.